The Hide/Unhide screen's tab and pager wiring calls the TabLayout and ViewPager APIs through one-letter names like c_2, a, b, c and tab.d. Their meaning is unclear, and they break against the real support-library API. The listener and its callers should use the library's documented callback and method names so the screen builds and is readable.

TabSelectListener currently implements TabLayout.c_2 with three callbacks named a, b and c. Only b does work: it moves activity.viewPager to tab.d, and a and c are empty. Judging by that behaviour, b is onTabSelected and tab.d is the tab position. The other two are probably reselection and unselection, and I map a to onTabReselected and c to onTabUnselected. The listener should implement TabLayout.OnTabSelectedListener with those overrides and read tab.getPosition(). The comment should say in plain words that only a selection moves the pager.

The callers need the same renaming. In Hide_Unhide_Activity, d, a(String) and a(tab) become newTab, setText and addTab. Both tabs must still be added before the adapter is built from getTabCount. The pager listener registrations become addOnPageChangeListener and addOnTabSelectedListener. PageStateTracker's page callbacks go to the real names too, onPageScrollStateChanged and onPageSelected, and the adapter test's calls go to startUpdate, destroyItem, instantiateItem and finishUpdate. A test should check that selecting a tab sets the pager's current item to that tab's position, and that reselecting or unselecting does not move it.